The main tab screen is very hard to read and maintain. Its lifecycle overrides, fragment transactions and reactive chains are written with short, unclear names. Its view-model, factory, session and foreground-state references no longer match the classes the rest of the project now uses, such as LoginViewModel with its relay fields and ForegroundTracker.State. I want the screen brought in line with those collaborators and written with the standard Android, RxJava and Kotlin names. Behaviour must stay the same: tab switching, the floating overlay, the one-time login dialog, back handling and foreground analytics.

Right now the fragment overrides methods named X and j0, calls transaction.i, h and f, and chains Rx work through o, p, m and x. It reads fields such as mainTabViewModel.mode, tabEvent, reselectEvent and appState on a MainTabViewModel. The companion classes it depends on have moved on. The view model is now LoginViewModel, with PublishSubject fields like loginModeRelay, loginModeAfterRelay, countRelay, booleanRelay and eventRelay, a BehaviorSubject called loggedInState, and loginApi, which is an Observable of ForegroundTracker.State. SettingNameFragment now overrides onDestroy and onCreateView, and its click listener implements io.reactivex.functions.Consumer. This file therefore has to follow, or it points at types and members that no longer line up.

The mapping is mostly mechanical. X becomes onDestroy, and it still disposes the CompositeDisposable. In the transaction helpers, i becomes replace, h becomes remove and f becomes commit. In the Rx chains, o becomes doOnNext, p becomes filter, m becomes delay and x becomes observeOn. The tab list is built with CollectionsKt.listOf. The static helpers get readable names such as indexOfProfileTab, showFloatingFragment and showLogin. _$_findCachedViewById becomes findCachedView, and adapter.getPage becomes getCachedFragment. On the profile tab, back handling now pushes LoginViewModel.LoginMode.NORMAL into loginModeRelay with onNext. I keep the twelve-slot subscription array and wire each slot to its matching relay. The consumer and predicate helpers take their current names: ToggleConsumer2, LoginResultConsumer, SessionUserPredicate, FloatingFragmentFilter, LoginStatePredicate and TimerTickConsumer. I also add a field for the ActionDispatcher so the fragment carries the same injected members as its peers.

One spot is more than a rename. j0 sets I = true directly and never calls super. I am replacing that with onResume calling super.onResume(). That probably sets the same resumed flag through the normal path, but it now also runs the base class's resume work. I should check that BaseFragment's onResume does nothing that clashes with the analytics call that follows. The foreground check now compares currentAppState against ForegroundTracker.State.FOREGROUND.

The edge cases are in the overlay logic. showFloatingFragment still adds only when nothing is tagged "floating_fragment", and the enter animation is still used only when animate is true. Because the call is now replace on fr_main_tab_content, I want to confirm that the pager does not live in that container. Otherwise replace would also remove other fragments there. The old access$hideFloatingFragment becomes showDefaultPage and still just delegates to hideFloatingFragment. The name describes the result rather than the action, so callers need a quick check that they still read correctly. showLogin still commits the dialog only when no "loginFragment" is attached, and it now gets its listener from FlushOnFalseHandler.

Other code has to move with this. Every listener and consumer class that calls the old access$ helpers, getMainTabViewModel or the old view-model fields must be updated. So must whatever injects mainTabViewModel, viewModelFactory and userSessionManager, since their types change to LoginViewModel, ModelProviderFactory and UserStore. The bottom-bar listener becomes MainTabSelectionHandler and the page callback becomes PageChangeListener, and those classes need matching definitions.

Tests should pin down several things. Showing the overlay twice still leaves exactly one fragment under the tag. A second showLogin while one is attached commits nothing. Back on the profile tab emits NORMAL and never reaches the exit prompt. onResume sends MypageEnterEvent or HomeTabEnterEvent only when the state is FOREGROUND. Foreground transitions reach FieldAssignConsumer only after the 1000 ms delay, while background ones arrive immediately. After onDestroy, the composite is disposed.